KeyboardDialog and its sibling dialogs reach into the TDialog library through single-letter names: a base class called a_2, a builder params type TController.a, fields a, b, c, e, h, i and j, and helpers like d(activity). Nobody can tell which field is the fragment manager, the width or the click listener without looking elsewhere, so any edit is risky. These dialogs should build against the library's descriptive public API (TDialog, TController.TParams and its named fields) and behave exactly as they do now.

Right now KeyboardDialog extends a_2 and holds a TController.a in its builder. The constructor stores the FragmentManager in controller.a. setLayoutRes writes b. setWidthRatio writes c as the truncated product of KeyboardDialog.d(activity) and the ratio. setCancelable writes i, setDimAmount writes e, setClickViewIds writes h and setOnViewListener writes j with a com.timmy.tdialog.b.b. create makes a new KeyboardDialog and calls controller.a(timPopDialog.b_3). It works, but the names say nothing. That is the whole problem. The logic is fine, and only the vocabulary it is written in gets in the way.

The library also exposes the same surface under readable names: TDialog, TController.TParams with mFragmentManager, mLayoutRes, mWidth, mDimAmount, mGravity, mIsCancelableOutside, ids and mOnViewClickListener, plus getScreenWidth, the listener.OnViewClickListener type and apply on the dialog's tController. I'll map each terse member to its named equivalent one for one. I won't add an adapter layer or extra helpers, because the builders are already thin setters and a wrapper would just be a second place to keep in sync. The mapping has to be exact. i becomes mIsCancelableOutside, so setCancelable keeps controlling cancel-on-outside-touch as before, and the name now makes that visible. I'm not changing what it does here. e becomes mDimAmount and is still passed through without a range check. The width is still the int-truncated product of the screen width and the ratio, unchecked, so 1080 at 0.8 still gives 864.

This can't be done in one file. AnimatedDialog, ImmersionDialog and AnchorDialog use the same base class, params type, fields and listener types, so they move together or the build breaks. AnimatedDialog's create return type also changes to TDialog, and callers that need the subclass still cast. ImmersionDialog has overloaded setBindListener and setDismissListener methods that are picked by listener type. Those overloads stay distinct only if b.a maps to OnBindViewListener and b.b maps to OnViewClickListener consistently. AnchorDialog's g, f, e and d getters become getDialogWidth, getDialogHeight, getDimAmount and getGravity. It also calls c(), and I still need to check what that maps to. Call sites elsewhere that pass b.b listeners probably need their imports updated too.

I'm keeping the existing behaviours as they are. onPause still hides the keyboard, Log.d("TDialog", "create") stays, and each create still builds a fresh dialog from the same controller, so repeated calls share state. I'll keep the comments but update their helper names so they no longer mention d(activity).

For tests, I'd build a KeyboardDialog through the builder with a known layout, ratio, dim amount, click ids, listener and cancelable flag. Then I'd assert that each value lands in the dialog's tController after create, and that the width is the truncated screen-width product. For ImmersionDialog, a test should confirm that each setBindListener overload routes its listener to the right field.